In ColumnActivity, the field that records whether the user has moved or reordered columns is called `flag`. The name says nothing about what it means, so anyone reading onBackPressed has to trace every assignment to learn why a save is or is not triggered. The field should have a name that states its purpose, and the screen's behaviour should not change.

The activity keeps a boolean `flag`. The click handler that moves a column into dataMore sets it to true, and so does the one that moves a column into dataCur. The ItemTouchHelper's onMove sets it after it reorders dataCur and calls notifyItemMoved. onBackPressed then reads it: when it is true, it shows the "订阅保存中，请稍候" progress dialog and builds a result Intent, and otherwise back works as usual. The Javadoc already explains this, but the name itself is meaningless. Renaming it to `changed` makes the condition in onBackPressed read as plain intent.

This is a pure rename. The field stays private, keeps the same default of false, and every write and the single read are updated together, so behaviour stays identical. I keep it a simple boolean rather than comparing the list contents against the original on exit. That would also catch a move that is later undone, but it is a behavioural change and out of scope here. No other files change alongside this one, but I still need to check that nothing relies on the old name, such as reflection or saved state, although a private field makes that unlikely. No new test is needed beyond checking that back with no changes skips the save and back after a move triggers it.